Two bugs in the SendYou driver screens need fixing.

First, if the driver center list is refreshed while its first page is still loading, the same order can show up twice. The list should always show each order once.

Second, on the driving screen, when a step such as "arrived at start place" cannot reach the server, the screen simply closes. The driver loses sight of the order and gets no explanation. Instead, the driver should stay on the order and see the failure reason, here "网络连接失败，请检查网络".

Regression tests for both cases are also needed.

Today DriverCenterActivity handles the refresh event by restarting the timer, setting from back to 0, clearing dataList and calling loadMore. But a first-page request for api_car_send_you_order_list may already be in flight. When it returns it is appended like any other page, and the refreshed first page then gets appended after it. That leaves duplicates. The refresh also never resets foot, so a list that had hit its end would stay stuck. In DriverControllerActivity, onFailure calls finish() for every api and every kind of exception, so a network failure on a status step throws the driver off the order.

For the list, I could try to cancel the in-flight request, but I don't know that ApiHelper supports that. The simpler fix is to check the response on arrival: the request's bundle carries its "from" offset. If that value doesn't match from * length, the page is stale, left over from before the refresh or a duplicate for the same page, so I drop it. This return has to come before isLoading is cleared. Otherwise a stale reply would unlock loading while the real request is still pending. The refresh handler should also set foot to false. While I'm in queryUnFinish, I want to read timerParam into a local once, because stopTimer nulls it on the main thread, and I don't want the null check and the load call to see different values.

For the controller, a failure on api_send_you_order_status should show exception.getServerMsg() as a toast and keep the screen open. For other apis I still finish, but only when the exception type is AppException.TYPE_SERVER. That way a plain network drop while loading details doesn't close the screen either. I still need to confirm that getServerMsg yields the network message for connection errors, since the test expects that exact text.

I'll write two tests. The first assigns an order to the logged-in driver, waits until the driver name has loaded, which probably means the first page request is out, and then posts SendYouDriverCenterRefreshEvent. After a settling period it asserts the adapter holds exactly one item. The second puts an order in state 2 for the driver and opens the controller. Once the start place has loaded, it stops AppServer, taps arrive, confirms the dialog, and then waits for the network toast and asserts the activity is not finishing.